The shelving (grounding) screen and the stock list misbehave in three situations. If the camera sees two EAN-13 barcodes in one preview frame, each one starts its own goods lookup, so the barcode field and the displayed goods name can disagree. Typing a quantity too long for an integer and pressing + or − crashes the screen instead of warning the user. A pull-down refresh that returns no goods leaves the old cards on the page. Each case should behave sensibly, and tests should pin that behaviour down.

In the scanning loop in SkuGroundingActivity, every EAN-13 symbol found in a frame starts a lookup, and mBarcode keeps the last one decoded. With two symbols in one frame, two barcodeGoods requests race each other. The name that lands in tv_sku_grounding_name can then belong to a different code than the one in et_sku_grounding_barcode. I want one lookup per frame, and the name shown must match the barcode shown. Which of the two symbols wins matters less than that the pair agrees, so the test should accept either code as long as the name matches it.

The + and − handlers call Integer.valueOf on the trimmed text with nothing around it. An input like "12345678901" is larger than an int can hold, so it throws NumberFormatException and takes the activity down. The + branch already checks against 999999, but only after a successful parse, so that check cannot help here. I'll wrap both handlers and show sku_grounding_error_number_fit when parsing fails. This is the message the user should see for a quantity that doesn't fit. The field must keep its text rather than being reset. The empty-field path of + still sets "1", and the 999999 cap still gives its own add-error toast.

In SkuStockFragment, the branch for an empty result only shows "没有更多数据了" when isShowMoreTag is set and otherwise does nothing. After a pull-down, the previous mGoodsItems stay on screen even though the server now reports none. When isPullDownRefresh is true, an empty result should clear the list and notify the adapter. Load-more with no results must still keep what is already loaded, which is why I gate the clear on the pull-down flag.

One more thing needs a change. onPause releases the camera but leaves doAutoFocus posted on autoFocusHandler. A pending autofocus callback could probably hit the released camera, and that is more likely now that tests drive previews directly. I'll remove those callbacks in onPause next to releaseCamera.

The tests should cover each case. For the scanner, I'll build a luminance frame at the preview size with one EAN-13 in the top half and another in the bottom half. I feed it through previewCb and wait for a name to appear. Then I assert that the name matches the barcode in the field, and that the stub server served exactly one barcodeGoods request. For quantity, I'll load a goods item, type an 11-digit number, and press + and then −. Each press should produce the fit-error toast, and the text should stay unchanged afterwards. For the stock page, I'll mark both stub goods as not on sale and trigger a refresh on the grid. After it finishes, the adapter count should be zero.